ProInfoBoxLayout's view binding goes through a helper (viewbinding.ViewFinder) instead of ButterKnife's own utilities. The other view bindings are moving to ButterKnife as well. The box should resolve its image, title and body views the same way the rest of the app does, so binding behaviour stays consistent.

Right now ProInfoBoxLayout_ViewBinding imports viewbinding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mImageView, mTitleView and mBodyView, using R.id.image, R.id.title and R.id.body, a description string, and the expected type. The sibling bindings for ProInfoFragment and EditMerchFragment are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on ViewFinder would keep the odd helper alive for a single class. The fix is to swap the import for Utils and call Utils.findRequiredViewAsType with the same ids, messages and classes. There are no click handlers here, so I don't need DebouncingOnClickListener.

ProInfoBoxLayout itself also changes. Its @BindView annotations gain explicit R.id values, and it reads attributes through R.styleable.ProInfoBoxLayout indices instead of the hard-coded 0/1/2 and ResourceIds. This binding still needs to agree with those R.id values. A test should inflate the box with image, title and body attributes and check that each view gets the right content.